In one render mode, the multi-mode shader draws the renderable's whole mesh instead of only its mesh part. Any renderable that covers just a sub-range of a shared mesh then draws geometry it doesn't own. That mode should respect the mesh part's index range, as the part-based mode already does.

One mode sets u_texture and u_worldTrans and then draws through renderable.meshPart.render(program). Its comment says that only this mode limits itself to the part's index range. The mode that sets u_projection from the camera's combined matrix instead calls mesh.render(program, type). That draws the full mesh with whatever primitive type is held locally, ignoring the part's offset, size and primitive type. When several renderables share one mesh, this mode therefore draws all of them at once. I'll switch that call to renderable.meshPart.render(program) so the part's own range and primitive are used. I'll also update the comment on the other mode so it no longer claims to be the only one drawing by part.

I still need to check whether the local mesh and type variables are used anywhere else in that branch, or whether they become dead. It's also worth confirming that the part's primitive type matches what `type` held before. A test should render a mesh part covering only a sub-range of a larger mesh in this mode. It should assert that only that range is drawn, with the part's primitive type.